The JSON schemes pin their key-name annotation to the backing field, and the mapping from snake_case keys such as current_page, last_page, per_page and total to camelCase properties should not depend on that placement. Every scheme should declare the annotation the same plain way so key names resolve consistently.

Right now StockMetaScheme and the other schemes write every key mapping as @field:JsonFieldName or @field:ub7, which places the annotation only on the JVM backing field. Without a use-site target, Kotlin puts the annotation on the constructor parameter if the annotation allows it, then on the property, then on the field. My guess is that the mapping layer reads constructor parameters or properties, not only fields. I still need to check the @Target on JsonFieldName and on ub7 (an unclear name, used the same way in OrganizationPaginationScheme). If neither allows parameters or properties, dropping the prefix just lands them on the field again, with no change in behavior.

I will apply this to every scheme together: the paging metas, request bodies like CancelVideoRequestScheme, and StatsScheme, whose properties are var. That way no class is left with the old form. Nullable defaults stay as they are, so missing keys still become null. A test should deserialize StockMetaScheme from a payload with nested pagination and from one with top-level fields. It should also serialize a request body and check that creation_id and force_credits come out under the snake_case keys.